Several spots in the signup item editing screen for team flows use short, cryptic local names. Two places build a recipient copy of a person called "af", the member picker dialog holds its list in "rv", and two catch blocks name their exceptions "fe" and "io". A reader has to stop and work out what each one means. These should be renamed so the code reads plainly: the recipient copies, the picker's list view, and the caught exceptions should have descriptive or conventional names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The activity has two recipient-building loops. One feeds the private message flow: it checks that the person is registered or that the user holds SEND_MEMBER_PRIVATE_MESSAGE. The other feeds the SMS flow: it checks that a phone or secondary phone is present. Each loop makes a fresh Person called af, copies fields from the member into it, and puts the account id into the copy's id. It then wraps the copy in a PersonRecord and adds that to recipients. The SMS loop also copies memberId, phone and secondaryPhone. The name af says nothing about the object's job, which is to be the recipient handed to the message screen, so I'll call it recipientPerson in both loops.

The member assignment dialog fetches RecyclerView_email_contact_list into rv. It then gives rv a layout manager and the shared MemberSelectionAdapter, and attaches a touch listener that hides the keyboard. Calling it recyclerView matches what it is. I need to make sure no other local in that method already uses the name recyclerView. The inner onTouch takes a parameter v, and that already shadows the dialog's v. This rename doesn't change that, and I'll leave it alone to keep this cleanup narrow.

The two catch blocks are simpler. In the gallery-photo result handler, the FileNotFoundException is named fe and its message is logged. A sibling catch(Exception e) follows it, but each catch clause has its own scope, so both can be e without a clash. In the background task that returns Boolean.FALSE on IOException, io is never used. Renaming it to e is purely about convention. I considered leaving unused names like io as they are, or merging the two gallery catches into one. But merging would change the log message text, and that goes beyond a rename, so I'm keeping both catches and their messages exactly as they are.

Another option the code hints at is pulling the shared field copying into a helper that builds a recipient Person. The two loops copy different sets of fields, though, so a helper would need a flag or two variants. That is a behavioural refactor with its own risk. The goal here is readability with no change in meaning, so I'll keep the renames local and leave any helper for separate work.

The main risk in local renames is missing a use, or an inner scope picking up a variable it shouldn't. In each recipient loop, af is declared inside the if block and used only there, so I must change every use inside that block. In the dialog method I need to change all three places where rv is used: setLayoutManager, setAdapter and setOnTouchListener. Nothing outside these methods can refer to the locals, and the comment above the first loop doesn't name af, so no other file or comment needs to change.

For tests, the behaviour to pin down is unchanged recipient contents. For a registered member the private message list should carry a PersonRecord whose person id equals the member's accountId, with names, images, admin and registered copied over. For a member with only a secondary phone, the SMS list should include memberId and both phone fields. The member picker should still show rows and accept taps, and a missing gallery file should still just log. A compile plus a run of any existing tests for this screen should be enough. A quick manual check of both message flows confirms the recipients look the same.